In MediaPlayPresenter, the private audio focus helpers are called requestAudioFocus2 and abandonAudioFocus2. The "2" suffix hints at a first version that does not exist. It makes the playback-state handling harder to read. The helpers should carry plain, descriptive names, and behaviour should stay exactly as it is.

The state switch calls requestAudioFocus2 for states 2 and 3 and abandonAudioFocus2 for everything else. The request helper asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC through audioFocusListener, but only when focusRequested is false. The abandon helper releases focus only when focusRequested is true. The logic is fine. The "2" suffix is the problem: it suggests some other pair of methods you would have to compare against. I will rename both helpers to requestAudioFocus and abandonAudioFocus and leave their bodies and the switch logic alone.

Both methods are private, so the only callers are in this class. The rename touches the definitions and the two call sites in the switch. I still need to check the class for any other private method already using those names, because a clash or an unintended overload would break the build or change which method runs. Nothing changes at runtime, so a test has little to pin down. A check would still show that states 2 and 3 request focus once and other states abandon it once.